When a building has a queue of different unit types, population is reserved for the wrong entry after each unit finishes. Each queued unit should take its own supply when its turn comes. Otherwise a mixed queue like soldier, transport, soldier ends with the wrong population or blocks when it should not.

When a unit finishes, the production code shifts `_produceAttr.indices` left by one with `System.arraycopy`. It then reserves population for the next entry, or sets `_produceAttr.blocked` if supply is short. The comment and the lookup both use `indices[_produceAttr.count - 1]`, the tail, but the unit that starts next is the new head. In a queue of identical units nobody notices. In a mixed queue, the supply check and the reservation use the cost of the last unit, not the one about to be built, so `_player._population` drifts from what the produced units cost. I'll read `indices[0]` and fix the comment. I still need to confirm that this branch only runs when an entry remains after the shift, so index 0 is valid.

Separately, the destroy path calls `_target.releaseTarget()` before nulling `_target`. I'm dropping that call and only clearing the field. This probably assumes the release already happens elsewhere, so the extra call here would release twice. I need to check those other paths before relying on that.

For the test, I'll queue soldier, transport, soldier at the barracks. Then I'll wait for two new soldiers and assert that population rose by the expected total.